The logo row's image-loading code and its Factory constructor refer to types and methods by short, unclear names that say nothing about what they do. The code is hard to read and review, and hard to keep in step with the other holders. I want the row to use the image library's and the Kotlin runtime's real, readable API names. The logo must still load from the configured image base plus the logo, with the same placeholder and error drawable. The other list holders that load images should be brought in line the same way.

Today the bind code concatenates ApiConfig.imageBaseUrl with the logo and gets an image loader from the view's context. It builds a request whose data is that URL and targets logoIv. It sets AppIcons.logoPlaceholder as both the loading and the failure drawable, builds the request and enqueues it. All of this goes through names like D_2.a, h_2.a_2, l_2.s and imageLoader.c, so a reader has to guess what each step does. The synthetic Factory constructor takes a k_2 marker whose purpose is just as unclear.

I am not changing behaviour, only the names. The loader comes from SingletonImageLoader.get, the builder is ImageRequest.Builder with data(imageUrl), and the target goes through ImageRequests_androidKt.target. The placeholder and error calls stay on the extension helpers so that they keep taking the icon resource directly. The request is finished with build() and handed to enqueue. The marker parameter becomes DefaultConstructorMarker. ServiceViewHolder resolves its drawable and wraps it as an Image, which allows a null placeholder. I could copy that approach here, but it would alter how the logo resource is supplied, so I keep the resource-based calls and the existing call order.

The same renaming is needed in ServiceViewHolder, SpecialOfferViewHolder, OptionalServiceViewHolder and probably further holders. It covers the loader and request types, string parsing, HTML parsing, null checks and the Consumer parameter of SpecialOfferViewHolder.bind. Callers of that bind signature still need a look. A test should check four things when a logo row is bound: the request's data equals the base URL plus the logo, the target is logoIv, placeholder and error are both logoPlaceholder, and the request is enqueued on the singleton loader.